When a user's JSON has no "id" field but does carry a "self" link, the user object reports a null id, even though the id is right there in the link. Callers such as the user manager need a usable id in that case, for example when they compare a fetched user's id with the one they asked for.

Today getId in UserImpl simply returns the id field. getRef already falls back to the "self" link: it builds a UserRef from the link's id and href when the link exists, and only otherwise uses the id field. So a user parsed from a response without "id" gives a null id but a non-null ref. I want getId to behave like getRef. It should return the id field when it is set, otherwise the self link's id, and null only when both are missing. I'm also marking it @Override, since it implements User.

I make getId itself do the fallback rather than touching every caller. In getRef, the branch after the link check then calls getId() instead of reading the field. That branch only runs when there is no self link, so its result is unchanged, but it keeps one source of truth. A test should check both cases: a user fetched only by a ref built from an id reports that id, and a user parsed with only a self link reports the link's id.